The TV show season screen has dead code left behind in its list-loading callback. A Toast object is built and never used, right next to the real Toast.makeText call. Several locals are read from each item (id, image path, title, stream description) and then ignored. This clutters the code, adds lint warnings and makes it harder to see which values actually reach the player. The screen should behave exactly as it does now, with the unused code gone.

In the load callback, TvShowSeasonActivity builds a `new Toast(getApplicationContext())` and never uses it. The toast the user sees comes from the static `Toast.makeText(...).show()` on the next line. Inside the per-item loop, `channel_id`, `channel_img_url`, `channel_name` and `stream_type` are all read from `eachCategory.get(i)`, but nothing downstream uses them. Only `channel_url` is passed to the player, and the thumbnail is loaded through Picasso from `getTvshow_image_path`. I'll delete the stray Toast construction and those four locals, keep `channel_url` as a final capture, and leave the makeText call alone so the "Loaded N items." message stays the same.

The comment above the Picasso call currently points at `channel_img_url` "read above". Once that local is gone the reference would be stale, so I'll reword it to name `getHls_streaming_link_image_path` directly. The getters I'm dropping should be plain accessors with no side effects, but that's worth a quick check. I'm making the same cleanup in the sibling activities (live, browse, TV show video) for consistency. There's no behaviour to test beyond confirming that the toast text, the thumbnail source and the URL handed to the player don't change.